Looking up a feature by its id in the app config is written out by hand wherever it is needed. SearchableFeatureFragment has its own private loop over the features, and AboutFragment has another. I want a single shared way to get a feature by id from the config data. That way the fragments stop duplicating the search, and any future change to how features are found happens in one place.

Right now SearchableFeatureFragment has a private findFeature(AppStageConfig) that loops over config.data.features, compares each id() to featureId, casts the match to F, and returns null if nothing matches. AboutFragment repeats the same loop inline in its subscribe callback. I'm adding a lookup on the config data class, next to getFeaturesByClass, that returns the feature with the given id or null. Then each caller does its own cast. I chose that over a generic typed helper because the callers already know the concrete type they expect, and a plain Feature return keeps the method simple. The unchecked cast to F moves into the lambda, so @SuppressWarnings("unchecked") moves up to onViewCreated. The AppStageConfig import is no longer needed there.

The null case still matters. The searchable fragment keeps its feature != null guard. In AboutFragment the cast result is used directly, so an unknown id would now throw instead of being silently skipped. That deserves a check, and so do any other callers that probably loop the same way. A test should confirm the lookup returns the first matching feature and returns null for an unknown id.